When a ticket is rebought, the order screen should select the player the ticket was placed for. Today the player saved from the last order wins whenever one exists, so a rebuy can silently go to the wrong player. Without a rebuy, the last-used player should still be preselected as it is now.

The order screen restores its player spinner from the activity's extras. Right now, if `Utility.getOrderPlayer` returns a saved player, that player is always selected, and the rebuy extra is only looked at in the else branch. The comment even states that the saved player is preferred over the rebuy extra. That order is backwards for a rebuy, which names a specific player. So I add a check that `extras.getString("rebuy_player")` is null to the saved-player condition. That lets the existing else branch handle a rebuy, and the branch itself needs no rework. I update the comment to match. An unknown saved name still gives position -1 from `getPosition`, as before.

In the order-building block, `versionNo` is set after `player`. The `player` line calls `pl.getSelectedItem().toString()` and splits it. If that throws, the catch swallows the error and `versionNo` probably stays unset. I move the version assignment above the player line so it no longer depends on the spinner. Tests should cover three cases: a rebuy selects the rebuy player even when a different player is saved, the saved player is still chosen without a rebuy, and the sent player is the first token of the spinner entry.